The forgot-password dialog keeps reacting to the keyboard after it closes. While it is open it follows the keyboard via a global-layout listener on the activity's content view. That view outlives the dialog, so after closing, later layout passes on the home screen still run the dialog's keyboard handling against its detached views. Closing the form should end that handling, so it no longer acts on views that are gone.

Right now ForgotPasswordFragment, once it has an activity, calls DeviceHelper.addKeyboardBehaviorListener with the activity's android.R.id.content view and a KeyboardVisibilityListener wrapping its own layout views. The helper builds a listener, adds it to root's viewTreeObserver, and returns nothing. Its own doc says nothing removes it. The content view belongs to the activity, not the dialog, so the registration outlives the fragment's view. Every later global layout still runs callbacks that touch parentConstraintLayout and the submit area of a dead dialog.

The fragment has no way to unregister because it never gets a handle back. I'll make addKeyboardBehaviorListener return the OnGlobalLayoutListener it registers and fix its doc. Removing by reference is the simplest option, and a fragment-side flag would still leave the listener attached. The fragment keeps the handle and removes it in onDestroyView, the lifecycle point that matches its views going away. I look up the content view again there, guarded with ?., because it is registered only when an activity exists and the activity may be null. Other callers of the helper probably ignore the return value and still need a look. The test opens the form from sign-in and closes it via the back icon. It sets the submit area to GONE, dispatches a global layout on the home content view, and asserts the visibility stays GONE.